When the app comes back to the foreground, the app-open ad flow is hard to follow and does the wrong things in its routine cases. Expected skips (ads turned off by configuration, or a scan still running in the main screen) are sent to the error reporter as if they were failures, which clutters crash reports. Premium users should have the app start passed to the billing side for the current activity. When an ad is allowed, the user should land on the open-ad loading screen shortly after resuming, without a crash if the activity has already gone away.

Right now the resume handler in AppOpenManager refreshes AppState and, for premium users, dispatches something from EventRouter using Keys.get(). Neither the call nor its argument says what it does. The skip check goes through d_2.c with Keys.context, and the final step posts an androidx.activity.b_2 built with this and 28 after 20 ms. It is unclear what either of those does. The config check reads AdManager's config.enabled, and on that path and on the "MainActivity is processing" path it calls ErrorReporter.report even though nothing has failed. The log tag also comes from the AppContext singleton.

I want each step to say what it does. Premium users get MultiKindHolder.notifyAppStart(currentActivity), so the billing side learns about the start for the actual activity. The skip decision moves to a named helper, ContextUtils.shouldSkipAds, fed the application context from AppContextHolder. BaseProgressDialog uses the same opaque check with its activity, so I switch it to the same helper so both callers share one rule. The ad-config gate reads AdConfig2's config.active. The two expected early returns become plain Logger.debug calls, like the other skips in this method. The log tag moves to ActivityLifecycleTracker.getLogTag(). I could keep routing the launch through a dispatcher object, but a plain lambda that starts the loading activity with an Intent makes the result obvious where it happens.

The main edge case is timing. The launch is posted 20 ms later, and currentActivity can be cleared in that window by the lifecycle callbacks, so the lambda checks for null before calling startActivity. The lambda reads the field when it runs, not when it is posted. That is what I want: it uses whatever activity is current at that moment. The MainActivity progress check stays the same: it skips when progressState is non-null, status is 1 and active is set. I still need to look at whether ContextUtils.shouldSkipAds behaves the same for an application context as it does for the activity that BaseProgressDialog passes.

Tests should cover several cases. A premium state notifies the holder and never starts the loading activity. When config.active is true, or MainActivity is mid-processing, the method returns without reporting an error. In the normal path, an Intent for the loading activity is started after the delay. A null currentActivity at run time does nothing rather than throwing.